The data-binding classes that have no variables use their own markAllDirty method and leave out the framework's binding hooks. The framework's invalidateAll, setVariable and onFieldChange therefore do not reach them. These bindings should behave like normal generated bindings so they plug into the framework consistently.

Right now, the constructor of ProductListBinding, and of its sibling bindings such as GarageCarBinding and TicketBindingImpl, calls a public markAllDirty. That method sets the dirty flags to 0x1 under the instance lock. hasPendingBindings then reports true until executeBindings reads and clears the flags under the same lock. markAllDirty overrides nothing, so a framework-level invalidateAll does not reset these flags, and the usual setVariable and onFieldChange hooks are not supplied. The fix is to make markAllDirty the override of invalidateAll, keeping the same synchronized body, and to have the constructor call that. I am not adding invalidateAll beside the old method, because two methods doing the same thing could drift apart.

The layouts have no variables and observe no fields, so setVariable and onFieldChange should just return false. The comments that name markAllDirty need to refer to invalidateAll, and every binding class needs the same rework. A test should check that hasPendingBindings is true after construction and false after executeBindings. It should then check that it is true again after invalidateAll, and that setVariable returns false.